The screen tests for the linear, inequality, quadratic and simultaneous solvers each carry their own copy of the same setup. They clear the equation field by casting it to EditText and blanking it, reset the toast shadow, type the keys, then tap Solve. Pressing the keyboard's Done key is likewise written out by hand with an EditorInfo constant in every file. The tests should read as a user's actions, with clearing, typing, solving and pressing Done each done one consistent way. Then the tests stay short and a change to the typing routine cannot leave one suite out of step.

Right now the shared Screens helper's type only appends characters one at a time, and its solve only taps Solve. Each test class makes up the rest itself. LinearInequalitySolverTest and LinearSolverTest both have a private solve(String keys) that blanks R.id.editA, calls ShadowToast.reset(), types, and then calls Screens.solve(screen). QuadraticSolverTest and SimultaneousSolverTest do the same blanking inside their method-picking wrappers, and the simultaneous one blanks editB as well. Every Done-key test casts the field, calls onEditorAction(EditorInfo.IME_ACTION_DONE), and then reads Screens.board. So each file imports EditText and EditorInfo only to copy these few lines.

The cause is that Screens.type and Screens.solve each do less than a user action implies. Typing into a field means replacing whatever is there, so type should clear the field with setText("") before it appends keys. Because setText("") is one change to an empty value, it should not trip the per-key input filter. Solving should start with a fresh toast record, because every invalid-input test compares ShadowToast.getTextOfLatestToast() against a message. A toast left over from an earlier case could make an assertion pass when it should fail. I could add one more private helper per class, but that keeps the copies. Moving the behaviour into Screens means the fix holds for every caller, including ContactUsTest, which can then clear the body by typing an empty string instead of using its own cast-and-setText.

I'll add an overload solve(screen, keys) that types into editA and then calls the plain solve. The single-field suites call it directly, and QuadraticSolverTest's wrapper just picks the method first. SimultaneousSolverTest keeps its two type calls and the plain solve, since it needs both fields. A pressDone(screen, fieldId) helper fires IME_ACTION_DONE and returns the board. Its name is the user's action, and it drops the EditorInfo import from the tests. pressDone does not reset the toast. That is fine, because the Done tests check the board, not toasts.

There are edge cases to check. In the inequality tests, the loop over invalid inputs ("x+1#3", "x$y", "2(x$3", "2x$", "5$7") relies on each pass starting with an empty field and no stale toast. Both now come from the helpers, so behaviour stays the same. The first test types "2x+1$7" and then calls solve with "1$x+2$#5" on the same screen, so clearing inside type matters there. highlighted() reads the number line from the last board, so it still follows whichever solve ran most recently. ContactUsTest passes an empty key string, so the append loop does nothing and only the clear happens. That matches the old behaviour.

The tests should still check the same things: board contents, the last line, the highlighted labels, and the exact toast texts like "Invalid inequality!". Each test file's remaining imports need a check once the EditText and EditorInfo ones go, because ShadowToast is still used for reading toasts. While I'm in QuadraticSolverTest, a FORMULA case with a huge coefficient ("99999999999x?+1#0") should be refused with "Invalid quadratic equation!". That pins down how the solver handles oversized input, and it relies on the toast being reset before each solve.